When a user deletes an indicator from a chart, the indicators that were computed from it, such as a moving average of a moving average, should also go away. If they stay, they hang on a source that no longer exists. This behaviour needs a regression test so that it stays in place.

Only a test is being written, so the deletion code in TAPanel and indicatorMaster is probably meant to cascade already, or is being fixed in the same piece of work. I still need to check how it walks dependents. The test opens a chart and builds a chain of three moving averages. The first uses the security as its source, and the second and third use the first indicator's handle, h[0]. Each one gets value 2 at index 0, has setLocalVars called, is registered with addIndicator, and then has add called. Because two indicators depend on the same parent, this checks that every dependent is found, not just the first one.

The test first asserts that indicatorHandles holds three entries. It then calls deleteIndicator on h[0] and expects the handle list to be empty. It also expects PriceChart.FindGraph(h[2]) to return null, so the dependent's graph is removed too and not only its handle entry. If the chain were deeper, the cascade would need to recurse, but this test covers only one level.